The service-task classes that wrap a result callback, starting with GetMaxUserPropertiesTask, name the field `callbac` and the constructor parameter `ResultCallback`, the same as the type. That reads like a typo and makes the code confusing. Both should have clear, conventional names, consistent across all such tasks.

GetMaxUserPropertiesTask stores its callback in a public final field called `callbac`. The constructor takes the callback as a parameter literally named `ResultCallback`, so the parameter shadows the type name. `execute()` passes the field to `serviceProxy.getMaxUserProperties`, and `onFailure()` calls `onResult(null)` on it. The behaviour is fine. The names are the problem: a truncated field name and a parameter that looks like a type make the class harder to read. Sibling tasks such as GetUserPropertiesTask, GetGmpAppIdTask, GetSessionIdTask and SetEventInterceptorTask have the same pattern, so I'm renaming the field and the parameter to `callback` in all of them at once to keep them uniform.

Because the field is public, any outside reader of `callbac` would break. I still need to search the project for other references to it and update them. Nothing else changes. The null on failure stays as it is, and callers still must not unbox it blindly. A compile is the main check. A simple test could confirm that `onFailure()` still delivers null to the stored callback and that `execute()` forwards the same callback instance.